The "please wait" loading dialog on the payment result page never goes away. It stays on top of the result once the order's pay state has loaded, and it is still showing when an error closes the page. It should close as soon as the pay-result request returns, whether it succeeds or fails.

Right now onCreate opens the dialog with LoadingDialog.show(this, …). That call both builds and displays it. The getPayResult callback then either finishes the activity on error or goes on to show the result, and it never dismisses the dialog. The dialog class is being replaced with one whose only factory is create(context, title, message); a null or empty title means no title bar. So I build the dialog with create(this, null, getString(R.string.general_wait)) and call show() myself. That matches BuyActivity, PayActivity, AddCommentActivity and PlayerDetailActivity, which move to the same three-argument create.

The fix itself is to call loadingDialog.dismiss() at the very top of onResult, before the hasError branch. That way both paths close it, including the error path that calls finish(). Putting the dismiss only in the success branch would leave the dialog up while the activity finishes on error.

A test should check two things after a pay-result response comes back:
- On success, the dialog is no longer showing.
- On an error response, the activity finishes with the dialog already dismissed.